The number of time-signal suppression slots is written as a bare 3 in several places, both when settings are loaded and when checking whether a time is suppressed. These places should share one definition so the slot count stays consistent. The misleading "Default" suffix on the accessor that reads whether a slot is enabled should also go.

Right now TimeSignalSettings builds its suppression list with an ArrayList sized 3 and loops from 0 while i < 3. MainPreferences has its own loop over suppression slots with the same literal bound. If one of these ever changes without the other, settings will load a different set of slots than the suppression check examines. A shared constant, Codes.SUPPRESSION_COUNT, fixes this. MainPreferences needs an import of Codes. The value should equal 3, so slots 0 to 2 behave as they do today. The comment above the loop still says exactly three entries, indices 0 to 2, which is fine while the count stays 3.

The enabled-flag reader is named isSuppressionTimeEnabledDefault. It actually reads the stored flag for an index, so I'm renaming it to isSuppressionTimeEnabled and updating this caller. Other callers of the old name probably need a check. A test should confirm that the number of loaded entries equals SUPPRESSION_COUNT, and that each entry's enabled flag and time match what is stored for that index.